DelayedAdvanceTask still implements the old generic Callback interface. It casts its key to asking.UploadItem and reaches the upload use case through an untyped handler field. The surrounding sync and transport code has moved to a sync-block contract and a typed transport context, so this task no longer fits the callers that schedule it. It should plug into that contract and keep advancing the upload to the next index.

Right now DelayedAdvanceTask implements Callback and does its work in invoke(). That method casts owner to VersionParcel and key to asking.UploadItem. It also casts issueGroup.handler to androidx.activity.result.d_2 and calls i0 with the item, index + 1 and false. Other classes in this area, such as DelegatingWorker and TaskWrapper, now implement SyncBlock and pass transport.TransportContext around. So this task has to implement SyncBlock and override applyChanges(). The key type in both the cast and the constructor becomes TransportContext. If I only renamed the method, the constructor would still take the old UploadItem, so a caller passing a TransportContext would not compile.

VersionParcel probably exposes the use case as a typed field named completeMeaning now, so I can read it without the cast through handler. I still need to check that field's declared type. I also call scheduleUpload, which I take to be the renamed i0. The behaviour stays the same: pass index + 1 and false, then return null. I'll update the class comment to name applyChanges and TransportContext. Call sites that build this task, and anything that ran it as a Callback, need a look so they treat it as a SyncBlock. A test should check that applyChanges calls scheduleUpload once, with the same context object, the incremented index and false, and returns null.